Across this class and several related view classes, visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a typo in one of them would slip past review and lint. In VipMemberActivity, replace these literals with Android's named visibility constants, both in setVisibility calls and in getVisibility comparisons. Runtime behaviour must not change. The point is that the bottom price bar, the buy-animation check and the price-difference label read clearly at a glance.

Right now VipMemberActivity hides the bottom price layout with setVisibility(8) when the section's top edge is at 0 or inside the upper 30% of the height. In every other branch it sets the layout to 0. The buy-button animation runs only when the layout's getVisibility() == 0. The subtract-price text is set to 0 when a price difference exists and to 4 when it doesn't. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The 4 versus 8 distinction matters in particular: the subtract-price label keeps its space, while the price bar collapses.

I'll swap each literal for its View constant at the call or comparison site. I won't add a helper such as a show/hide wrapper. It would hide the choice between INVISIBLE and GONE, which is exactly what differs between these call sites, and it would add surface without need. The constants are compile-time ints, so the generated code stays identical. The condition and branch structure also stays the same, including the top == 0 and 0.3F bounds.

VipMemberActivity probably already imports android.view.View or uses it elsewhere; I'll confirm that before building. The related classes get the same treatment: RoundRedPacketTipView, CheckInEntryView, CheckinActivity, HuaweiSplashAd and RedPacketEntryView. Some of them need the View import added. A test should confirm behaviour is unchanged. The price bar should be GONE when the section sits near the top and VISIBLE otherwise. The label should be INVISIBLE, not GONE, when the price difference is empty. The buy animation should trigger only when the bar is VISIBLE.